Two comments in RecommendTagFragment refer to a field called "hotTags", but the field on tagViewModel is hotTagList. A reader following the comments may look for a field that isn't there. The comments should name the real field so they match the code they explain.

Two comments explain how RecommendTagFragment shares one LiveData between onViewCreated and onResume. Each method creates tagViewModel.hotTagList if it is null. The observer registered in onViewCreated then sees every fetch that onResume makes. Both comments call this object "hotTags", which is not the field's name, so the wording no longer matches the identifier. The fix is to rename the comment text to hotTagList in both places. I am not touching the logic, and I leave the duplicated null checks alone because this is only a documentation fix. Sibling fragments have comments with the same kind of stale names, such as a single letter standing where show, hide or remove is meant. Those are being corrected in the same sweep.

No behaviour changes, so no test applies. At most, someone should read the text once more to confirm that both comments now name hotTagList.